In ImageBundle, the calls that build the mirrored copies and the cut slices pass bare integers (2, 1, 0) as the transform argument to Image.createImage. You can only tell what they mean from a comment, and only in one place. Readers have to know the MIDP transform values by heart, and the values can drift from AnimLoader unnoticed. The transforms should be readable at the call site, with the behaviour left exactly as it is.

Today the mirroring loop adds, for each image, the original plus two copies made with transform 2 and transform 1. A comment explains that these are Sprite.TRANS_MIRROR and TRANS_MIRROR_ROT180, matching AnimLoader. The slicing path cuts each selected slice with transform 0, which means no transform, and nothing explains that. The integers are correct for MIDP: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR is 2. The only problem is readability, plus a comment that can drift from the literal it describes.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR, Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_NONE directly. The comment then shrinks to saying that the copies are made as in AnimLoader. Local named constants would be an alternative, but they would just duplicate the platform's own names. The Sprite constants are compile-time ints, so the calls and their argument order stay the same, and so does the order of the three-element entry arrays. The sliceCount bookkeeping and the null/isSelected guard are untouched. AnimLoader probably still uses literals too and deserves a look for consistency. A test only needs to confirm that entry index 1 is the horizontal mirror and index 2 is the vertical flip, and that slices come out unflipped, exactly as before.